The folder-click listener that opens the video dialog is hard to read. Its constructor property is named `Command`, capitalised like a type, and the locals in the dialog branch carry names that say nothing or mislead: `mContexts` for a single host context, `imageView2` for what is a RecyclerView of videos, and `sttPath` for the downloads path. Anyone changing the dialog flow has to decode these first. I want clear, conventional names throughout, with exactly the same behaviour, as part of a wider readability cleanup of the folder and video listing code.

Right now `VideoListClickListener` takes `position`, `Command` and `context`. It switches on `Command`. A value of 0 plays a video from the preview pager. Any other value casts `context` to `FolderAdapter`, takes the `MediaItem` id at `position`, and builds a `Dialog` on the adapter's activity. It looks up the `rv_video` RecyclerView and the `rv_video_txt` TextView, shows the dialog, and builds "<dataDir>/Download/" for the scan. That path is logged with the "pathScan: " prefix and created with `mkdir` if it is missing. Then it resets `adapter.videos` and starts `LoadVideosTask`. The logic is fine. The names are the problem.

The plan is to rename and touch nothing else. `Command` becomes `command`, following Kotlin property casing. The adapter's activity becomes `host`, which matches what `LoadVideosTask` and `FolderAdapter` already call it. The RecyclerView becomes `videoList`, and the download directory string becomes `downloadPath`. One option would be to go further, for example by replacing the magic 0 with a named constant or splitting the two branches into separate listeners. I am not doing that here, because it would change the constructor contract for callers and mix refactoring into a pure rename. The comments that mention the property get updated to match. The `LoadVideosTask` call may wrap across lines, but it stays the same single call with the same arguments.

Renaming a constructor `val` needs some care. From Java, the getter is `getCommand()` under both spellings. `FolderAdapter` passes `position`, `1` and `this` positionally, so it is unaffected. A Kotlin caller that uses the named argument `Command =` or reads `.Command` would break, so I still need to search the project for those uses. The related cleanups in `FolderAdapter`, `VideoListAdapter`, `LoadVideosTask` and `SplashWaitRunnable` are similar and behaviour-neutral: they drop redundant casts and temporary aliases.

A test should confirm that behaviour is unchanged. Clicking with command 0 still launches the preview intent. Clicking with command 1 on a `FolderAdapter` still shows a dialog and logs "pathScan: " followed by dataDir plus "/Download/". It should create that directory when it is absent, clear `adapter.videos`, and hand the task the same RecyclerView, TextView, directory and owner id as before. A passing compile of all callers covers the rename itself.